The social-profile screens (interests, birthday, family details, and connecting Facebook, Instagram, WhatsApp and YouTube) cannot get their data layer from the app's dependency graph. Their view models need a profile repository from the graph so they can be built and opened like the other screens.

AppModule already provides repositories as static @Provides methods. UserProfileRepository, for example, is built directly from PaymentApi. Nothing provides the profile data layer, though. The view model module is about to register the social-profile view models, and each of them takes a ProfileRepository, so that binding has to exist or the graph will not build. The profile.di ProfileModule already knows how to build the ProfileApi from Retrofit, the remote data source, and the repository. Its ProfileApi import also moves to social.ProfileApi. I will delegate to that module instead of copying the construction logic, so that wiring lives in one place.

I add a ProfileApi provider that takes the existing Retrofit. I add a ProfileRepository provider that builds the remote data source from the same api. Two provide methods for the same type would clash, so I still need to check that ProfileModule is not also installed in the component. A test should confirm the graph compiles and that each social-profile view model resolves from the map.